The two logging helpers, LLog (which probably writes to the log file) and LLogNoWrite, name their methods in opposite styles: short names like w, d and e on one, logWarn on the other. At a glance it is easy to pick the wrong one. Every call site should follow the renamed logging API so the code builds and it stays clear which calls reach the log file.

In getRecordsBeanList, three warnings go out through the fully qualified com.dorritro.bluetooth.commons.util.LLog.w under the "bcf" tag. One logs the total size along with getProduceModelIdList(), one fires for each bean whose sn is empty or the literal "null", and one logs how many beans are being removed. I switch these to LLog.logWarn. The tag, the message text and the fully qualified form all stay the same. The filtering logic stays the same too: beans with a real sn are skipped with continue, and the collected beans are dropped with removeAll after the loop.

I only rename and do not add aliases. Keeping both spellings would leave the confusion in place. The same mapping goes everywhere. In FBUtils, AssetZipTool, ZipFileTool and BluetoothManager, LLog's w, d and e become logWarn, logDebug and logError. In DiscountDialog and DiscountUtils, LLogNoWrite.logWarn becomes logW. Other call sites probably exist and still need a look. A stray old name should fail to compile rather than silently pick the wrong logger. I still need to confirm that LLog.logWarn writes and filters exactly as w did. Beyond the build, a check should pin down that the warnings emitted by getRecordsBeanList keep the same tag and text.